Gameplay tuning numbers are hardcoded as bare literals across the systems and components. Examples are the infection cure threshold, cap and growth rate, projectile effects, weapon timing and pool sizes. Tuning the game means hunting through files, so these values should live in one shared place with the same behaviour.

In InfectionProgressionSystem, processing an entity removes its InfectionComponent when infectionAmount is at or below 0. If the game is RUNNING, it also bumps the HUD score. Otherwise the amount grows by deltaTime times 0.1 and is capped with Math.min(1, ...). Afterwards, an amount exactly equal to 1 on an entity with player input sets the state to END. The 0, 0.1 and 1 are magic numbers. The cap and the end check both use 1 and must stay identical. If one is tuned without the other, the equality test never fires and the game can't end. I'll swap them for shared constants in Utils, next to the ones the weapon, collision and engine code now read. One cap constant feeds both the min and the equality.

Keeping the exact float equality is deliberate. Math.min returns the cap value itself, so comparing it to the same constant stays exact. The constants need the same values as the literals, so nothing changes in play. A test should pin that growth from 0.1 reaches the cap after 9 seconds and ends the game for a player. It should also check that an amount at the threshold removes the component.